The barcode lookup handler for the bundle screen builds its "create a new entry" dialogs through a chain of unclear single-letter builder calls, and adds found items with an equally opaque call. That makes it hard to tell which call sets the title, the custom view, the buttons or the callback, or to check the flow against the rest of the app. Please make this handler readable and consistent with the other lookup callbacks, while keeping the same dialog behaviour for users.

Today, when a lookup succeeds, the handler fills the item from the catalog, adds it through fragment.isManualSort().addItem, and turns add mode off. When it doesn't, or when onLookupFailed fires, it builds a themed dialog with calls named a, g, i and d, forces the keyboard open with soft input mode 4, and shows it. The chains are hard to read: I can't tell the title call from the custom-view call or the callback call by name, since all three are called a. The other lookup callbacks, ItemLookupCallback and NewEntryLookupCallback, are moving to the readable MaterialDialog builder names, and this one should match them.

I'll write each chain as title, customView with R.layout.dialog_edit_text and false, positiveText for R.string.next, neutralText for R.string.cancel, callback, then build. That follows the argument pattern the old calls already used, so the dialog itself shouldn't change. I'll change the adapter call to addEntry, which is the name the other callbacks use. I'll also point the failure path at NameConfirmCallback in place of LookupFailedDialogCallback. That class probably needs a look to confirm it does the same name-entry step. The soft input mode, show(), and setAddMode(false) stay as they are.

The case to watch is the found-versus-manual split. A test should check three things. A found barcode adds the filled item and leaves add mode. A not-found result shows a dialog titled with the barcode, with Next and Cancel buttons and the keyboard visible. onLookupFailed shows the same dialog wired to its own callback.